The device info screen hides the limit setting behind ten quick taps on the device icon. Right now the icon view counts every tap by itself, for every device type, and it also changes its own clickable state. Only some types should have this hidden entry: types 4, 19 and 104, the special models, and 506/1020. The screen should decide which taps count, so that other types never build up a tap count. The icon should stay an ordinary click target whose click goes through the screen's normal handler.

Today ClickCountImageView overrides performClick. Every call counts a tap: the count goes up if the tap comes within MAX_INTERVAL_MS of the last one, and otherwise starts again at 1. When it reaches targetCount the count resets and onCountReached fires, and then super.performClick runs. setOnCountReachedListener also calls setClickable(listener != null). DeviceInfoActivity sets the target to 10, and its R.id.iconImageView case does nothing beyond reading the model. So counting runs for every device, and the type filtering has to happen afterwards inside onCountReached. The view decides what counts as a tap, and it also owns the clickable state.

I'll take the counting out of performClick and give the view a plain counting method. The activity calls it from its own onClick, inside the iconImageView case, and only when the device is non-null and is type 4, 19 or 104, a special model (isSpecialModel) or ProductManager.isType506Sub1020. Taps on other types never touch the counter. I could keep the performClick override and add a predicate to the view, but then the view would need to know about device types. The activity already has that check, so calling the counter from the activity is simpler. Because the view drops setClickable, clicks now rely on the activity's setOnClickListener(this), which makes the view clickable. The interface, setter and target setter get renamed to match the new callback, and the activity's implements clause and override follow.

A test should cover these cases: ten taps within the interval on a type 4 device trigger the callback once and reset the count; the same taps on a type outside the list never trigger it; a pause longer than the interval starts the count again at 1; a null device does nothing. I also still need to check whether the body of onSpecificClicked keeps its own type check. It is probably redundant now, but harmless to keep.